The path-building calls in the math rendering code are inconsistent. Depending on the class, appending one path to another with a translation is spelled as an overloaded addPath, as addPathWithOffset, or as appendPathAt, and a plain append is sometimes addPath and sometimes appendPath. This makes the glyph-assembly code in Delimiter, GroupChar, NArray and the canvas hard to read and easy to misuse. I want one consistent pair of names across the codebase, one for a plain append and one for an append with an x/y offset. The rendered output must not change at all.

In Delimiter, the two stretchy builders assemble the glyph from pieces on delimiterPath. The two-piece case appends ljPath as is. It places rjPath at leftWidth + extra when extra is non-negative and fills the gap with a rectangle of height 41/148 of unitHeight. Otherwise it places rjPath at leftWidth. The three-piece case does the same with mPath at leftD (+ extra) and rjPath at rightD (+ 2·extra), plus two bars in the 46/152 to 82/152 band. Every append goes through addPath, and the offset form relies on the three-argument overload. GroupChar does the same job with addPathWithOffset, and NArray uses appendPathAt. The geometry is fine. The problem is only that one operation has three names.

I am settling on appendPath for the plain case and appendPathOffset for the translated case. NArray already uses appendPath, so that name needs no churn. A separate name for the offset form reads better than an overload whose extra arguments are easy to miss next to addRect calls. I could keep addPath as the canonical name, but it looks too much like addRect and the platform method, and the two-name split makes it clear at a glance which pieces move. In Delimiter the calls keep their arguments in the same order, offset x then y. All offset expressions, the extra checks, the bounds.set values and the early returns stay exactly as they are.

The main risk is semantic drift. appendPathOffset has to translate the source by (dx, dy) exactly as addPath(path, dx, dy) did, and it must not mutate the source path, because ljPath, mPath and rjPath may be reused. The same call sites also change in GroupChar, NArray and the dashed-line loop in DrawingCanvas, which appends singlePath repeatedly at startX, startY. I still need to check for any other callers of the old names before deciding whether to drop them or keep thin deprecated forwards.

A test should build both delimiter variants at a height that makes extra positive and at one that makes it negative. It should then compare the computed path bounds, and ideally the rasterised output, against the values from before the rename. A small unit test on appendPathOffset should confirm the translation and that the source path is left unchanged.